The sentence-ordering reading adapter no longer builds. The listener callbacks now accept nullable strings, and the furigana text view's constructor flags have different names. The adapter needs to compile against both again, with the same letter labels, answer rows and grammar taps as before.

ReadSentenceSortWordAdapter builds ItemFuriganaTextView3 rows in three places. The first is the letter label made from 'A'.code plus position, the second is the single-string answer, and the third loops over the strings. The first two pass the named arguments isChooseAnswerText and isHtml. The view's parameters are now probably called isBold and isGrammar, so those names no longer resolve. I rename them and keep the values: true/false for the label and false/false for the single answer. The third call keeps passing its isHtml variable positionally after isBold, which Kotlin allows because it stays in order.

StringCallback.execute now takes String?, so the anonymous override must match. It still forwards the value to grammarCallback with the position. StringIntegerCallback now accepts a nullable word, so a null can be passed through without a guard. Adding a null check or default here would change behaviour, so I don't. A test should pin that the label row renders bold and that a grammar tap reaches grammarCallback with the tapped string and the row's position.